The payment and withdrawal screens carry leftover naming noise: a bare 0 as the preferences mode, and unclear local names such as intent3. Tidy these so the code reads plainly. The prompt for setting a payment password must behave exactly as it does now.

In PaymentActivity, afterViews opens the "config" preferences with a literal 0 as the mode. That value is the same as MODE_PRIVATE, so I can name the constant and nothing changes at runtime. The dialog's confirm handler builds an Intent named intent3 for SetzhifupassActivity, puts in "type" 0 and starts it. The "3" suggests there are other intents in the method, but here there is only one, so a plain intent reads better. TixianActivity has the same handler twice and also names its parameters paramDialogInterface and paramInt. Renaming those to dialog and which keeps the two files consistent. I am keeping the rename local rather than pulling the dialog into a shared helper, since that would change structure and not just names.

Every change is a rename or a constant substitution, so behaviour stays identical. Each screen still shows the prompt when "ispass" is false, and confirming still opens SetzhifupassActivity with type 0. A test should check that this still happens and that the "config" file is read the same way. I'll compile to make sure no other code in those handlers still uses the old names.